IMShareServiceInjector is declared against two unclearly named types, b.a_2 and c.a.a_2, instead of Dagger's injector and javax.inject's provider interfaces. It should be expressed in those standard types so it is readable and works with Dagger-generated components and the other injectors in the repository package.

Right now IMShareServiceInjector implements b.a_2<IMShareServiceRepository> and holds a c.a.a_2<DoctorAccountManger>. The constructor and the static create method also take that type, and create returns a b.a_2<IMShareServiceRepository>. From how they are used, these are clearly meant to be a members injector and a provider, but the names are unclear. Callers that expect dagger.MembersInjector or javax.inject.Provider can't pass or receive them directly. I'll use dagger.MembersInjector<IMShareServiceRepository> and javax.inject.Provider<DoctorAccountManger> everywhere. A wrapper or adapter would only add another layer over the same contract.

The same swap has to happen across the sibling injectors: ShareServiceConfigInjector, FollowupStatisticsMembersInjector, LoginPresenterMembersInjector, PresenterMembersInjector5, PatientChatPresenter2MembersInjector and others. Otherwise the old types linger and create calls between files won't line up. Behaviour stays the same. The assert on a null provider still only fires with assertions enabled, and the Javadoc already notes that a null provider otherwise fails later in injectMembers. A test should check that create returns a MembersInjector, and that injecting sets the repository's account manager from the provider's get().